Removing a saved EAP Wi‑Fi network can report success when nothing was removed. On older Android the system may refuse to delete the configuration, and on newer Android the suggestion removal targets nothing. The call should remove the matching network and report failure honestly.

There are two branches. In the configured-networks branch, the loop matches `config.SSID` against `eapSetting.getSsid()` and calls `wifiManager.removeNetwork(config.networkId)` but ignores its boolean result, so only an exception leads to false. In the suggestion branch, an empty `suggestionList` goes to `removeNetworkSuggestions`, so nothing tied to this SSID is ever removed, and the returned status code is also ignored. In both cases the caller can be told the removal worked when it did not.

I'll check the boolean from `removeNetwork` and return false as soon as it fails, keeping the existing try/catch. For suggestions, I'll build the matching suggestion with the existing `createEapNetworkSuggestion(eapSetting)` helper. I assume the platform matches on its contents, so it should equal what was added. I'll put it in the list and compare the status to `STATUS_NETWORK_SUGGESTIONS_SUCCESS`. Tests should cover a refused `removeNetwork`, a non-success status, and a successful path.